The number-picker dialog and the application settings holder now expose their values as Kotlin properties instead of setter and getter methods. The debug settings screen still calls the old methods for the MapMatching GPS accuracy and Rerouting Heading Penalty pickers, so it no longer builds against the new API. The screen should build against the property-based API and behave exactly as before. The same ranges, the same fallback start values (40 and 120), values saved only when the user picks one, and subtitles that show the stored value. Other settings screens are being moved to the same API.

Right now, DebugFragment builds two picker dialogs in onGpsAccuracyClicked and onHeadingPenaltyClicked. It calls setMinValue, setMaxValue, setCurrentValue and setValueChangeListener with a trailing lambda. It reads and writes the stored values through Link2Application.getMapMatchingGpsAccuracy / setMapMatchingGpsAccuracy and getReroutingHeadingPenalty / setReroutingHeadingPenalty. The view setup also calls the two getters to fill the subtitles. Once NumberPickerDialog and Link2Application expose these as properties, none of those calls resolve. The fix is to use the property syntax, not to add back method-style wrappers. Wrappers would keep two ways of doing the same thing, and the other screens moving to this API (device settings, weather infos) already use plain property assignment.

The one part that is not a simple rename is the listener. With a Java-style setter, Kotlin converts a trailing lambda into NumberPicker.OnValueChangeListener for me. A Kotlin property of that interface type does not do this conversion when I assign a bare lambda. So I write NumberPicker.OnValueChangeListener { _, _, newVal -> … } and import android.widget.NumberPicker. The other fragments do the same thing for the listener and, in one place, for NumberPicker.Formatter. Keeping the same form everywhere makes the call sites easy to compare.

Behaviour must stay the same. The GPS accuracy picker keeps its range of 1 to 500 and starts at the stored value, or 40 if nothing is stored. The heading penalty picker keeps 1 to 1200 and falls back to 120. The elvis operator still applies because the properties are probably still nullable, since the fallback is there for an unset value. The fallback only sets where the dialog starts; nothing is written until the listener fires. Inside the listener, the subtitle still re-reads the property after the write rather than using newVal. The existing comment explains that this is on purpose: it shows what the getter returns after storage. The title and message assignments on the dialog already use property syntax and do not change.

One edge case: when nothing is stored, calling toString on the nullable property gives the text "null" in the subtitle. That was already true with the getter, and I am keeping the rendering the same, not quietly changing it in a mechanical migration. Also, binding is nullable, so the listener still uses safe calls in case the dialog outlives the view.

Other code has to change as well. Every other caller of the old NumberPickerDialog methods and the old Link2Application accessors needs the same update, including DeviceSettingsFragment and WeatherInfosFragment, which are being updated alongside this. Anything else that calls getMapMatchingGpsAccuracy or getReroutingHeadingPenalty, such as routing or map-matching code, still needs a look. Java callers, if any remain, would keep using the generated getters, so those would be fine.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm three things for each entry. The dialog opens with the right min, max and start value, both when a value is stored and when it is unset (40 and 120). Picking a value writes it to Link2Application. The subtitle then shows the stored value. A quick check that the listener is actually attached, meaning a value change reaches the store, would catch a lambda that gets created but never set on the dialog.